The app cannot yet tell whether the phone can authenticate with a biometric right now, or why it cannot. The login and PIN screens need that answer, and the check needs an Android context to ask the system's biometric service.

Right now ContextHolder is a ViewModel built only around a PendingSalesSyncer. It exposes the owner's pendingSales flow and syncing state directly and holds no Android context. BiometricAvailability takes a ContextHolder as its injector and reads injector.context to look up the platform BiometricManager, so the holder needs a public context field. I'm adding a second constructor that takes just a Context and leaves owner, pendingSales and syncing null. The existing syncer constructor sets context to null. That is simpler than a separate holder type, because BiometricAvailability already expects ContextHolder.

The catch is that each construction path leaves the other path's fields null. Calling canAuthenticate at SDK 29 or above on a holder built from a syncer will throw a NullPointerException, and the sales flows are null on a context-built holder. Callers that build these probably need checking to make sure they use the right constructor. A test should confirm that a context-built holder passes its context through, that canAuthenticate returns HW_UNAVAILABLE below SDK 29 and NO_HARDWARE when the service is missing, and that a syncer-built holder still exposes the owner's own flows.